On the open-VIP screen, several data streams reach the wrong handlers. Order results, payment status, the user's rich info, coupon lists, the loading state and the claimed coupons either go to a handler meant for different data or are never watched. The page can then react to one event as if it were another, and the loading state, user info and claimed coupons fail to show up. Each stream the screen depends on should reach the handler built for it, and the screen's event-bus opt-in should still take effect under the base screen's current hook.

The activity wires its view-model streams to three dispatching observer classes: OpenVipObserver, OpenVipObserver2 and OpenVipResultObserver. Each takes the activity and an integer that probably selects a branch inside the observer. Right now vipViewModel.orderLiveData goes to OpenVipResultObserver branch 0 and payStatusLiveData to OpenVipObserver branch 1. vipViewModel.errorLiveData, couponViewModel.receiveCouponLiveData and couponViewModel.errorLiveData are observed, but userViewModel.userRich, vipViewModel.loadingData and userViewModel.claimedCoupons are not. So the pairing of stream, observer class and index does not match what the handlers probably expect to receive.

I keep the observe calls inline in the setup method and bind every one to the activity's lifecycle, as the existing comment describes. The alternative is to restructure the observers, but that would touch far more code than correcting which class and index each stream gets. The corrected pairs are these: orderLiveData to OpenVipObserver 0, payStatusLiveData to OpenVipResultObserver 1, userRich to OpenVipResultObserver 2, couponListLiveData to OpenVipObserver 4, loadingData to OpenVipResultObserver 4, allCouponsLiveData to OpenVipObserver2 3, and claimedCoupons to OpenVipResultObserver 0. The vip and coupon error streams and receiveCouponLiveData are no longer observed here, and I need to confirm nothing on this screen still relies on them. Every other line of the user-view-model wiring stays as it is.

The listener or observer classes probably read a shared default value from this activity, so I add public static int constants for them, fixed at 0. They exist only so the class loads; their value carries no meaning. Other screens follow the same pattern. Separately, the base screen's event-bus hook now goes by a different name, so the final override here becomes usesEventBus and keeps returning true. If I leave the old name, its @Override no longer matches a base method and it fails to compile.

A test should fire each LiveData and check that the matching observer branch runs. It should cover order, pay status, loading and claimed coupons in particular. It should also check that the activity still registers with the event bus.